Scan history stores only the recognized text, not the language it was recognized in. Each saved scan, whether from a single scan or a batch, should also record its language, so history entries keep the text together with the language that produced it.

Today the batch scan test only checks that the scan history holds the texts "HELLO" and "WORLD". It reads them through getAllScanHistory from the scanHistoryDao and maps each entry to its text. Nothing pins down which language a row came from, so history loses that information. I want every saved row to carry a lang value. In these tests the language is "en", and both the single and the batch paths should set it when they save.

Other code has to change with this. The scan history entity probably needs a lang column, the DAO and database probably need a schema version bump or migration, and the places that insert history rows need to pass the current recognition language. In the test I compare text-to-lang pairs as a set for batch scans, so the order of rows does not matter. The single-scan test in ScanTest checks the same pairing, as a list.